The question table's schema setup no longer matches the column and relation model the rest of the schema layer now uses. Right now it misstates two things. The small integer on each column is described as a size, but it is really the storage type. The per-column long values such as 3, 5, 22 and 27 are treated as default values, but they are really the schema version in which the column first appeared. The three relations also use outdated side names and outdated accessors for the related tables. The question table should declare its columns and relations in the current vocabulary, as the sibling tables now do, so that migrations and relation lookups read the right meaning.

Today each column in QuestionTable is configured by writing name, alias, type and a field called size, plus defaultValue on the columns that were added later. Nothing about defaultValue fits its name. Values like 3L on qtype, multimedia and review_calification, 5L on the four image_aspect columns, 22L on total_reviews and 27L on review_selected_answer follow the order in which features arrived. They are not plausible defaults for a text column like multimedia or a float-like review_calification. The same pattern shows up in WorldTabTable, LevelTable and ThemeBackgroundTable, which are moving to storageType and sinceVersion, so I'm treating those numbers as the introduction version of each column. I'm treating size as the storage class: 1 for integer-like types, 8 for text, 4 for type 5, 6 for the status type 25.

The fix is a straight field rename in every column block: size becomes storageType and defaultValue becomes sinceVersion, with every value kept as is. I considered keeping the old names as aliases on Column. That would leave two names for one field, and the sibling tables are already being written against the new names, so this table should match them. The comment above qtype still says the value is a default used when a row carries no value. That no longer describes sinceVersion and probably needs rewording, though it doesn't affect behaviour.

The relations need the same treatment. tableName becomes alias, sourceTable and targetTable become parentTable and childTable, and kind becomes cardinality, still 2 in all three. addTargetColumn on idColumn6 becomes addKeyColumn. The parent side now points at WorldTable2.instance rather than QuestionTableHolder.instance. That name is unclear to me, so I'll confirm it resolves to the question table's own descriptor before relying on it. The child tables switch from primaryInstance to instance on ConfigTable, ServiceHostB and Level2.

On the database side, the accessors on AppDatabase are named questionQuestionCategoryTable and gameQuestionTable rather than the plural forms, so the two foreign-key references have to follow. The first relation, questionQuestionCategories, switches its foreign-key call to addColumn. gameQuestions and answers_data keep addSourceColumn. I need to check that Relation still offers addSourceColumn with the meaning those two relations expect, or whether they should use the same call as the first. I won't assume the two methods are interchangeable. The cast of this.database to AppDatabase stays. The existing comment already warns that it throws ClassCastException if the database is anything else. answers_data keeps its distinct alias "question_parent".

Other places still need a look. Any code that reads Column.size or Column.defaultValue, such as DDL generation or row hydration, has to be updated in the same pass. So does anything that reads a relation's source and target sides. The table subclasses that aren't in front of me presumably get the same mechanical edit. LevelTable is one example: it used subtype rather than size, so not every table followed one convention.

A test should build the schema against an AppDatabase and check several things. Every QuestionTable column's storageType should match the values above. sinceVersion should be set only on the later-added columns, with exactly the listed versions. The three relations should carry cardinality 2, the expected aliases, idColumn6 as the key column, and the correct foreign-key column from the question-category, game-question and answers tables. A second check should confirm that migrating from an older schema version adds only the columns whose sinceVersion is newer.